Some local variables in the trip navigation screen have throwaway names like `imgof1` and `travelRequest1`. They say nothing about what they hold, which slows down anyone reading or reviewing the code. The certification welcome screen has the same problem with `districtItem1`. Please give these variables names that describe their purpose. Behaviour must stay exactly the same.

In TripNaviActivity, when the order's status case sets the start point, a Drawable named `imgof1` is loaded from `R.drawable.ovel_green_start`, bounded to its minimum size, and set as the left compound drawable of `binding.tvAddress`. Later, when an `orderId` is present, the location callback builds a `TravelRequest` named `travelRequest1`, puts `lat` and `lng` into it, and passes its unencrypted body to `mTripService.upLoadDriverGeo`. Neither name says what the object is for. The trailing "1" suggests a clash with another variable that does not exist in either scope. I'll rename them to `startIcon` and `geoRequest`, which match how each one is used.

This is a pure rename inside method-local scopes, so nothing outside these blocks can refer to the old names. I'm keeping the existing `getResources().getDrawable` call as it is. Switching to a non-deprecated API could change behaviour and belongs in a separate task. The same cleanup applies in CertifyWelActivity, where the first sub-district, `districtItem1`, becomes `subDistrict`. No new test is needed. The build compiling and the existing trip and certification flows behaving as before is enough to confirm it.